The sub-group teams dialog still passes a response type to each ServerRequest call, but ServerRequest now picks the answer's model class from the request tag. The dialog needs to build again and keep saving group details and loading the group detail as before.

The dialog makes two ServerRequest calls. One is a POST to saveGroupsURL with the tag "TOURNAMANET_SAVE_GROUP_DETAIL", written as ServerRequest<InterestResponse>. The other is a GET of the groups detail URL for stageId with the tag "TOURNAMANET_GROUP_DETAIL", written as ServerRequest<TournamentGroupDetail>. ServerRequest is probably no longer generic. The new ResponseTypes looks up the model class for each tag, so these explicit type arguments no longer fit. I drop them and leave the arguments unchanged: context, method, URL, tag, this as the callback, and RequestHelper.getHeaders().

I still need to check that the tag table maps these two tags, spelled exactly as here, to InterestResponse and TournamentGroupDetail. A tag that is not mapped comes back as the response text, and the cast in the success callback would then fail at runtime. A test should send each request and check the object type the success callback gets for each tag.